The Runner's player-action names contradict what the actions do. The plain tap that leaves the ground and double-jumps is called "start run". The energy-costing speed burst on the action button is called a "jump" in some places and a "shield" in others. Tests, the AI and the touch handling all read misleadingly. The names should match the behaviour: the airborne action is a jump, and the timed speed burst is a rush.

Today `startRun()` sets `status = 1` and charges `config.stepCost` on the second step in the air, so it is really the jump and double jump. `queueJump()` spends `config.jumpCost` to queue a timed speed bonus, `shieldBonus`, which feeds `targetSpeed`. That bonus is cleared by `clearEffects()` and gated by `shieldTimer` and `cooldown`. So the speed boost is known by three names: jump, shield and clear-effects. The Opponent's `spawnCooldown` is really the interval at which it tries that boost. Renaming only part of this would leave the "jump" name ambiguous. So I rename the whole family together. The speed boost becomes rush (`queueRush`, `canRush`, `rushCost`, `rushTimer`, `rushBonus`, `rushQueued`, `endRush`), and `startRun` becomes `jump`. The Javadoc and comments get updated to match.

Behaviour must not change. Every call site moves with the rename: GameScene's touch handling and button enabling, the Opponent AI, RaceScreenTest, and this RunnerTest. The tests should still pin down the same things. A jump lifts the runner above ground without spending energy. A second jump in the air costs the type-14 value, and a third jump leaves status at 2. `canRush` is false without upgrade 15 and true once it is learned with starting energy. Other files that reference the old names probably also need a look.